The live alerts screen relies on helpers with unclear names (such as x_2, c1_2, e2_2, d_2, b0_2 and b_2) for edge-to-edge setup, system-bar insets, store-name matching and the microphone permission check. Nobody can tell what they do without digging, and the sibling screens are moving to the standard AndroidX APIs. Please bring this screen in line: same padding, store-based ad selection and permission behaviour, but written against the well-known library calls. Also point the settings writes and the voice-recording read at the project's current preference accessors.

Right now onCreate calls x_2.b(this) for the screen setup, then registers an insets callback through c1_2.f2 on R.id.main. The callback takes a d_2 from e2_2 via i.f(e2_2.p_2.h()), pads the view with its fields a, b, c and d, and returns the insets unchanged. The comment there already says the callback pads the root by four values and passes the insets on. Other screens such as DiscoverMoreAppsActivity, FAQActivity and SurveyActivity use the same pattern and are being moved to enableEdgeToEdge, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and Insets.left/top/right/bottom. I'll make the same mapping here so every screen reads alike: a, b, c, d become left, top, right, bottom, and the callback still returns i.

The store-name branch in the ad setup calls b0_2.j0(name, "google", false) and then the same call with "fb". The helper's name is unclear, and so is its third argument. I'll write the checks as MyAppIsland.getStoreName().equals("google") and equals("fb"). These are exact, case-sensitive comparisons. The TextUtils.isEmpty guard stays in front of each one, and the order of the checks does not change: first the native banner branch, then google, then fb. Case sensitivity is the edge case here. If the store name can ever arrive in another case, the plain equals will not match it. I want to check what getStoreName() can return before I settle on this.

hasRecordAudioPermission calls b_2.checkSelfPermission. ContextCompat.checkSelfPermission is the standard form, so I'll use it. The argument stays as arrayOf(Manifest.permission.RECORD_AUDIO)[0]. That is awkward, but it is the same string, and I don't want to change behaviour in a cleanup. Below Build.VERSION_CODES.R the method still returns true without checking.

The preference side moves in two ways. The voice-recording read used in onResume and in the voice recorder click becomes NotchPreferences.isVoiceRecordingShown, which is the accessor's current name. The writes for face unlock, face animation type and the flashlight move to AppSettings in com.zentenix.notchscreenview.utils. The other screens already import from that package. The reads stay on NotchPreferences: isFaceUnlockInNotch, isFaceAnimationType and isFlashlightEnabled. setShowVoiceRecording also stays there. So I still need to confirm that AppSettings writes the same keys to the same store that NotchPreferences reads from. If it doesn't, the switch icons would stop matching the saved state after the next onResume or click. I could move the reads too, but I'd rather keep this change to what the neighbouring screens did and check the storage.

Because the package changes to notchscreenview, I also need to make sure AppSettings really lives there and that the NotchPreferences import still resolves. The import block has to change with the code. The unclear helper imports go, and in their place come ContextCompat, Insets, enableEdgeToEdge, ViewCompat and WindowInsetsCompat. Any other caller of the old helpers in files I haven't touched will need the same mapping.

For tests, an instrumented test on this activity should check four things. First, the root view's padding equals the system-bar insets on all four sides. Second, the "google" and "fb" store names each select their own ad path, and any other value falls through to the final branch. Third, after granting or denying RECORD_AUDIO, onResume shows the right switch image; when the permission is missing it also clears the saved voice-recording flag. Fourth, tapping the face-unlock, style and flashlight controls leaves the values that NotchPreferences reads in line with the switch and tick images.